The workout list fragment, which shows five band exercises, does not build against the project as it is now. It refers to an exercise adapter under its old name, to the subscription keys in SubsActivity under names that no longer match, and to ad, RecyclerView and Fragment methods through short names whose meaning is unclear. The sibling exercise and routine fragments are moving to the shared word-list adapter and the standard Google Mobile Ads and AndroidX names. This fragment needs the same treatment so the module compiles. Its click, preference and interstitial behaviour should stay exactly as it is.

Today this fragment reaches almost everything through names I can't read meaning into. It gets the host activity with x(), the context with E() and resources with Z(), and it launches WordActivity with U1(). It refreshes the adapter with k() and builds its item animator from androidx.recyclerview.widget.c_2. The ad types come from the c4 and r3 packages, with calls like InterstitialAd.b(...), AdRequest.a_2().c() and interstitialAd.e(...), and the load callback overrides a and b. The fragment also implements ExerciseAdapter.OnItemClickListener from an adapters package. Its ad gate reads SubsActivity.FIRST_SUBSCRIPTION_KEY, SECOND_, THIRD_ and PLAN_KEY.

The sibling fragments, ExerciseListFragment and the Routine6/Routine7 fragments, are switching to app.word.list.WordListAdapter and its OnItemClickListener. They also switch to the com.google.android.gms.ads types and to SubsActivity.PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. Once that happens, this file points at an adapter and at constants that no longer exist under the names it uses. Its odd method names also don't line up with the real Fragment and SDK APIs. So this is a naming fix to get a clean build, not a change in behaviour.

I'm mapping each call to its standard counterpart rather than inventing local wrappers. That means getActivity() and getContext() for x() and E(), getResources() for Z(), and startActivity for U1. MobileAds.initialize, AdRequest.Builder().build() and InterstitialAd.load take the place of the short ad calls, and the callbacks become onAdFailedToLoad and onAdLoaded. interstitialAd.show(getActivity()) replaces e(x()), notifyDataSetChanged replaces k(), and DefaultItemAnimator replaces c_2. Doing it this way keeps this file in step with the siblings, which make the same substitutions. The adapter is still built from the context and the exercises list, and the single-column GridLayoutManager, setHasFixedSize and the click listener wiring stay as they are.

For the subscription gate, I'm mapping the four keys to the new constants in the order the siblings use. First becomes monthly, second yearly, third lifetime, and the plan key becomes PREF_SUB_ACTIVE. I'm inferring that mapping from the parallel change, so I still need to confirm in SubsActivity that the new constants hold the same preference key strings. If they don't, users who already have a flag stored would suddenly start seeing ads. The helpers isSubscriptionFlagSet and isPlanFlagSet stay as they are, and so does the MyPrf2023_1 file they read.

The edge cases are the same as before. interstitialAd stays null until onAdLoaded runs, and a failed load sets it back to null, so an early click or a click after a failure only stores the exercise and starts WordActivity. editor.apply() still runs before startActivity, and the ad check comes after the launch. getActivity() and getContext() can return null if the fragment is detached. The old accessors may have behaved the same way, but I'm not adding guards here, to keep behaviour unchanged. It's still worth a look in the click path. The other fragments in the module that aren't in this set probably need the same renames, and the old adapter package should be checked for leftover references.

Testing should pin down the things that must not move. The fragment should compile against WordListAdapter and the new SubsActivity constants. A click with no flags set and a loaded ad should write spWords, start WordActivity and show the interstitial. A click with any one of the four flags set should skip the ad. A click before the ad loads, or after a failed load, should open WordActivity without an ad. The list should still render as a single column.